In the watch list, the loading overlay sometimes stays on screen over a stream that is already playing. This happens when the first video frame arrives before the pager has built that stream's page. Once the page appears, the overlay should go away so users see the live video.

When the first frame arrives, the code posts a delayed runnable that hides `loadingView` if it exists. If the pager hasn't created the current page yet, `loadingView` is null and nothing happens. Later, when the page is set up and the view is assigned, nobody hides it. It also still shows the tips on first load, so the overlay sits over a playing stream. I'll remember that case in a boolean field next to the other per-page flags such as `skipOrientationStat`. In the branch where the page's `loadingView` is wired up, right after the `firstLoad` tips handling, I'll check the flag, clear it and hide the view. I won't re-post a frame callback or poll for the page. The page-setup path is the one place where the view becomes non-null, so deferring the hide to that point is the simplest fix.

Edge cases: the flag must be cleared once used so a later page isn't hidden by mistake. It is set only in the null branch, so the normal path behaves as before. I should check whether swiping to another page before setup could leave the flag stale and hide the wrong page's overlay, and probably reset it on page change. A test should deliver the first frame before the page exists, then create the page, and assert that the overlay is hidden.